In the chat record list, recycled message rows sometimes keep state from the message they showed before. A reused row can be missing its message area, keep a click handler or underlined text meant for another message, or show a send-status icon that is still spinning or stuck at an angle. Every row should look and behave correctly for the message it currently shows, however it was reused.

The reset helpers for received and sent rows clear some things already: time and message text, bubble visibility, the bubble click listener for received rows, and the send-state click listener for sent rows. They leave alone several things that the binding code probably sets per message. Those are the visibility of the received messageLayout, click listeners on messageText, and underlining on messageText's paint. All of these carry over when RecyclerView reuses a holder. The sending spinner is worse. The rotation animator starts on sendStateImage with repeat count -1 and nothing keeps a reference to it. Once it starts, it never stops, so a reused row whose message has already been delivered keeps spinning.

My fix has the spin helper keep its animator as the view's tag. The sent-row reset then cancels that animator if it is there, clears the tag, and sets rotation back to 0 so the icon does not freeze at an odd angle. I check the tag with instanceof because other code may use that view's tag; that still needs a look. A test should bind a sending message, then rebind the same holder to a sent one. The icon should not be rotating, and text that should not be clickable or underlined should not be.